The upgrade purchase confirmation callback keeps the player's current gold in a field called `level`, and its constructor takes it as `g`. The doc comments already describe the value as current gold, so the names mislead anyone reading the purchase code. Rename them so they say what the value is. Behaviour must not change.

UpgradeConfirmListener is built with the parent click listener and the player's current gold. It stores that gold in a private final int named `level`, and the constructor parameter is `g`. In onConfirm, when the player confirms, it sets gold to `level` minus GunData.prices[listener.tier], marks the weapon as obtained, grants the support gift and refreshes the gold display. The class doc already says `@param level 当前的游戏币` (current gold) and the field comment says the same, so only the names are wrong. `level` especially suggests an upgrade tier, which is easy to mix up with `listener.tier`.

I will rename the field, the constructor parameter and both @param tags to `gold`. Inside the constructor the parameter then shadows the field, so the assignment has to be `this.gold = gold`. A plain `gold = gold` would leave the final field unassigned and not compile. The field is private, so no other code can refer to it. Callers pass the argument by position and need no change. Existing behaviour tests (balance becomes gold minus price on confirm, unchanged on cancel) should still pass, and nothing new needs pinning down.